Time spans in the app go through three separate types from the unnamed package: Timeout, Duration and Interval. Each has its own accessors, so a value of one kind cannot go where another is expected. Time spans should use the standard java.time.Duration throughout. Then callers can pass one value type everywhere and use its familiar conversions.

Today ResponseLatch.awaitResponse takes an unnamed.Timeout. It waits on the CountDownLatch for timeout.getTimeoutMillis() milliseconds. If await returns false, it throws TimeoutException. Otherwise it returns whatever setResponse stored, which may be null. The sync and download classes import unnamed.Duration, and BootNotificationReceiver builds its alarm constants with Interval.ofMinutes and Interval.ofSeconds. Having three wrappers for the same idea is the friction. The cleanest target is java.time.Duration, because its ofMinutes, ofSeconds and toMillis cover every use in these files. Adding adapters between the wrappers would keep the split in place.

In the latch, I switch the parameter to Duration and call toMillis. The wait keeps milliseconds precision, so the timeout semantics stay the same. Every caller of awaitResponse, probably the sync and download classes, must now pass a java.time.Duration. Wherever the receiver hands its constants to createAlarm still needs a look, since the accessor names differ from Interval's. A test should check two things: a response set before the Duration expires comes back, including null, and an unset latch throws TimeoutException once the wait runs out.